In the domain data table, choosing "top" shows the same lowest-scoring entries as "bottom", so users asking for the best-scoring domains see the worst ones. "Top" should show the highest-scoring X entries, highest first. "Bottom" should keep showing the lowest X.

The filtering method in DomainDataTable works on a scores list in ascending order. In the TOP case it copies indices 0 up to limit, which is the first X items. Those are the lowest scores, exactly what "bottom" is meant to keep, and the existing comment says so outright. The cause is the loop direction. The list is ascending, so the highest entries sit at the end. Rather than re-sort in descending order or reverse the whole list, I walk from scores.size() - 1 down to scores.size() - limit. That yields the top X, highest first, and leaves the BOTTOM branch and the sort untouched. The Javadoc and the inline example need correcting to match.

Edge cases: limit is already Math.min(countToDisplay, scores.size()), so the lower bound never goes below zero. An empty list skips the switch because of the size check. A test should pin the 5, 2, 9 example with count 2: "top" yields 9 then 5, and "bottom" still yields 2 and 5. It should also cover a count larger than the list size.